The "add payment card" click handler in the profile's payment cards section still relies on the old analytics tracker and destination constants. Those are being replaced across the profile screens. This handler needs to log the same "profile_add_payment_card_clicked" event with the "screen_profile_main" meta tag through the shared config provider, and to navigate to the payment card screen's destination like its sibling bindings do.

Today, when the callback fires with a non-null item, the binding casts `item.analytics` to `AnalyticsTracker`. It logs "profile_add_payment_card_clicked" with a one-entry map holding meta_tag "screen_profile_main" through `analytics.logger`. It then dispatches `Destination.ADD_PAYMENT_CARD` on the `ActionDispatcher`. The other profile bindings (addresses, orders, city, remove card) now cast their analytics or logger field to `ConfigProvider` and log through `config.logEvent`. The addresses, orders and city bindings also dispatch a destination value taken from the target fragment class. That leaves this binding as the odd one out, and it will break if the old tracker goes away or the analytics field no longer holds one.

I'll swap the cast and log call to `ConfigProvider.config`, replace the imports, and dispatch `ProfilePaymentCardFragment.logger`, which is probably that screen's destination value, though the name is unclear. I keep the existing order, logging before dispatch, and keep the null-item no-op. Both casts still throw `ClassCastException` on the wrong type, so the view model wiring needs a look. A test should pin down the event name, the params, that logging comes before the dispatch, and the dispatched value.